The row-binding code in RTLAdapter is hard to read and has small redundancies. The image views are named imageView01 and imageView03, which tells nothing about what they hold. The date TextView is looked up a second time under a second name. The thumbnail bitmap is set twice in a row. There are also needless casts and a fully qualified type name. I want this code cleaned up so each view name says what it shows, with no change to what the list rows look like or do. Other classes are getting the same kind of tidy-up.

In the RTLAdapter row binding, the flag icon view is called imageView01 and the thumbnail frame view is called imageView03. The thumbnail is tempImageView. The code is hard to follow because every later visibility toggle on these names forces me to scroll back to the findViewById calls to learn which view is meant. I plan to rename them flagView, frameView and thumbnailView after the ids they come from: R.id.flag, R.id.thumbnailFrame and R.id.thumbnail. The names are local, so the only care needed is to catch every use. That includes the FlowTextHelper.tryFlowText call, which takes the flag view as the view the excerpt text flows around.

The date is the one real duplicate. dateText is already found from R.id.date near the top of the method. Further down, the code calls findViewById(R.id.date) again and stores the result in datetextView, then sets its typeface and text. Both names point to the same view. I can drop the second lookup and use dateText for the setTypeface and setText calls, so the method no longer holds two names for one view.

In the branch where the thumbnail bitmap decodes, setImageBitmap(bMap) is called twice in a row. The second call only sets the same bitmap again, so I will keep just one. The placeholder branch and the "None" branch keep their logic. When decoding fails, the view shows popular_placeholder and the frame is hidden. When the file name is "None", both the thumbnail and the frame are hidden.

A few spots are pure noise. formatter.parse already returns a Date, so the (Date) cast can go. The LayoutParams declaration spells out android.widget.RelativeLayout.LayoutParams, but the right-hand side of the same line already uses RelativeLayout.LayoutParams, so the short form compiles the same way. I will not change FILL_PARENT, the BELOW rule, or the child-count checks on rlay. This pass is about names and clutter only.

I will not touch the date logic. The trailing six characters are still cut off before parsing, and the month still gets one added and is shown as month.day.year. If parsing fails, dateFull still falls back to the current date. These edge cases stay as they are. I also need to look at whether views are recycled in this adapter. Visibility is set to GONE in some paths and VISIBLE only in others, and that behaviour is unchanged, so any issue it causes today stays as it is.

Other classes are getting the same tidy-up in the same pass: clearer names, dropped redundant casts, and named UserData constants instead of bare numbers. For this file, no test target changes, because nothing behaves differently. A check would confirm that a row with a valid thumbnail shows the bitmap and the frame, that a file which fails to decode shows the placeholder with no frame, and that "None" hides both. It would also confirm that the date text and the bold font still land on the R.id.date view, and that the flag icon still hides when the flag has no icon.